Components registered in the app manifest metadata are meant to follow the standard AndroidX Startup convention and implement `androidx.startup.Initializer`. Today the registry only keeps and builds classes based on a separate in-house startup type, so standard initializers are ignored or cannot be built. Discovery and creation should recognise `Initializer` classes directly.

The loader registry has a similar problem: its lookup promises a narrower loader type than the common `ModelLoader` interface. It should return `ModelLoader`, so any conforming loader can be handed back, including the fallback used while matching loaders are still being built.

Right now `discoverModules` walks the metadata bundle and skips anything whose value is not the startup marker. For the rest it loads the class by name and keeps it only if `StartupComponent.class.isAssignableFrom(clazz)`. Creation later casts each new instance to `StartupComponent` and reads `getDependencies()` from it. A manifest entry written the usual AndroidX way implements `Initializer`, not the in-house type, so it fails that check and is silently dropped. I will base both the discovery filter and the instance cast on `androidx.startup.Initializer`. I could write an adapter that wraps initializers as `StartupComponent`s, but that keeps two parallel abstractions for the same idea. Using the library interface directly means the dependency walk and the later `create()` call probably work unchanged. I still need to check other places that mention `StartupComponent` and update them too, including the javadoc on `discoverModules`.

For `findLoader`, the registry marks entries whose factories are being built so that a factory calling back into the registry skips itself instead of recursing. With several matches it returns a `MultiModeAdapter`. With exactly one it casts that one to `ModelDataLoader`. With none and no entry skipped it throws `NoLoaderFoundException`. When entries were skipped because they are mid-build, it needs a loader whose `handles` returns false and whose `buildLoadData` returns null, and that type implements `ModelLoader`. So the method's return type and the single-match cast both become `ModelLoader`. Callers that store the result as `ModelDataLoader` will need a look, and `MultiModeAdapter` probably needs to satisfy `ModelLoader` as well.

Tests should cover several cases for `discoverModules`. A null bundle should be a no-op, an entry with a non-marker value should be ignored, an `Initializer` subclass should be kept, and a non-`Initializer` class should be dropped. For `findLoader`, one match should come back as-is and several should be wrapped. The re-entrant case should return a loader that handles no model, and the case with no matches and nothing skipped should still throw `NoLoaderFoundException`.